Job 52 covers private letters inside live rooms. Today the test for it only checks one direction: a listener writes a letter to the anchor, and the message reaches the anchor's C2C conversation. Nothing checks the anchor's side. No test shows that an anchor who gets a letter sees it in the personal letter screen, can open the conversation, sees the message there, and can send a reply that reaches the fan. We want that round trip covered end to end against the local backend, so a break in receiving or answering letters is caught.

The existing test signs a listener in, opens the letter chat from a live room, types "主播好" and checks that the anchor's C2C conversation ("UID77") ends up with exactly that one text message. The class comment describes only that listener-to-anchor case. The anchor's path, which goes through PersonalLetterActivity, has no coverage, so I'm adding a second test to the same class and widening the comment to cover both directions.

To set up the anchor's view I need an incoming letter that the anchor did not send. ImTestSupport.freshIm() resets the IM state and signIn(app, "letter-anchor") gives me the signed-in user id. newUser("letter-fan") probably returns a JSON payload with a userInfo object holding the fan's username. I then build a TIMMessage with a TIMTextElem, "主播晚上好", and push it through ImLocalServer.sendFrom as if the fan sent it over C2C. Going through the local server, not a UI-driven second session, keeps the test to one signed-in user. I still need to confirm that sendFrom takes its arguments in the order sender, type, receiver, message.

Next I launch PersonalLetterActivity and wait until the RecyclerView recyclerview_com has exactly one item and a bound view holder at position 0. I need both conditions, because clicking an unbound holder would throw a null pointer instead of failing cleanly. Clicking cv_base on that row should move the ViewPager vp_message to page 1, the chat page. After the click I idle the main looper so the page switch and fragment transactions settle, then assert that getCurrentItem() is 1. To get at the chat fragment's views I call instantiateItem on the pager adapter for index 1. For an already-created fragment this should return the existing instance, but I still need to check that the adapter behaves that way. Inside the chat view, listview_com is a PullToRefreshListView, so I read getRefreshableView() and wait for its adapter count to reach 1, which means the fan's letter is shown.

To answer, I set "谢谢" in et_input and click tv_send. Then I read the C2C conversation with the fan's username and wait until getLastMsgs(5) returns two messages: the incoming letter and the reply. Checking the count alone, and not the reply text, keeps the assertion tolerant of message ordering. It still proves the reply reached the same conversation and was not dropped or sent to the wrong peer.

New imports are needed for Looper, the support Fragment and ViewPager, RecyclerView, View, ListView, PullToRefreshListView, ImLocalServer, TIMMessage and JSONObject. The first test stays exactly as it is.